The dial's help indicator and the faint target arrow turn in visible one-degree steps. Their rotation is rounded down to whole degrees before drawing, so they jitter and lag against the smoothly tracked angle. Both should rotate continuously with the exact angle.

In `Dial`, both the help overlay and the target arrow are drawn by saving the canvas and calling `c.rotate((int) helpAngle, ...)` about the centre of `Constants.DIAL_CIRCLE`. The centre is at `dialX` plus half the circle's width and `dialY` plus half its height. The `(int)` cast throws away the fractional part of `helpAngle`. Because a Java cast truncates toward zero, the drawn arrow can trail the real angle by almost a full degree and only moves when a whole-degree boundary is crossed. Canvas rotation accepts a float angle, so the cast serves no purpose. Dropping it at both call sites lets the drawing follow `helpAngle` exactly, and the pivot expressions stay as they are.

I should check where `helpAngle` is declared and computed. If it is already a float, this is all that is needed. If it is a double, or if it is built from integer arithmetic elsewhere, then precision is lost upstream as well, and that code needs the same fix or an explicit float conversion. Negative angles also matter. With the cast removed, they no longer snap toward zero. A test should set `helpAngle` to a fractional value such as 12.6 and check that the rotation passed to the canvas is that value rather than 12.